The payment result screen misbehaves around sharing. If the donor taps the invite button before the share card has loaded, the screen still acts as if a share were under way. If a share completes after the donor has already left the screen, the finish callback reaches a fragment that is no longer attached, and the "sharing in progress" state is never cleared. Both should do nothing harmful: an early tap starts no share, and a late finish just resets the state.

Separately, the donation tip should read like "3张答谢券", with no space, and should come from a string resource.

The result fragment keeps a static sharing flag, `PayResultFragment.sSharing`, which the invite button is meant to set while a share runs. `onShareFinished` is meant to clear it, and is probably reached through `ShareDataListener`. Two edge cases break this. The invite tap can arrive while the share card is still missing, for example when its request fails. The finish callback can also fire on a fragment whose activity is already destroyed, or on one that was never attached. In that case anything in `onShareFinished` that touches the view or context probably fails before the flag is reset. The flag would then stay set and block later shares. The fragment code still needs a look to confirm exactly where this happens.

My plan is for the invite click to return early when there is no card, leaving `sSharing` false. I also want `onShareFinished` to reset the flag first, before any work that needs a host. I reset the flag unconditionally rather than only when the fragment is attached, because a stale flag outlives the screen.

The test stops the mock server so the card never loads, then starts `PayResultActivity` from a plain host activity, taps `invite_donate`, and asserts that `sSharing` stays false. It then destroys the controller, sets the flag, and calls `onShareFinished` on a fresh, detached fragment. This should throw nothing and should leave the flag false.

In `PaymentSelectionFragment`, the tip text now goes through `getString(R.string.donate_tip, ...)` with the count written as "N张答谢券". The highlight span still uses `text.length()`, so it must measure the formatted string. The existing count test's expectation changes to "3张答谢券" to match.